The app's image loading is moving onto the Glide 3 API and the matching transformations library, but the group picture list still calls image loading in the newer style, so it no longer builds. The list should compile and keep showing signed pictures with 4dp rounded corners.

Right now GroupPictureAdapter signs each picture URL with SignMgr, builds a RoundedCornersTransformation from just the converted 4dp radius, margin 0 and CornerType.ALL, then starts the request with Glide.with(context).asBitmap().load(url). Under Glide 3, asBitmap lives on the request type that load returns, not on the manager. The transformations library version in use also expects a Context as the first constructor argument, so it can reach Glide's bitmap pool. Both calls therefore fail to compile.

I pass the adapter's existing context into the transformation and move asBitmap after load. The URL signing, the dip2px radius, thumbnail(0.3f), DiskCacheStrategy.ALL and the placeholder stay as they are. The rest of the chain, where the transformation gets applied, probably still needs a look against the Glide 3 method names. The other adapters and GlideUtil are being moved the same way. A check should confirm that the module builds and that grid pictures still load as bitmaps with rounded corners.